The waybill's task card needs a few things the shared UI helpers do not yet give it. Its header should cast a soft shadow under its bottom edge once the list beneath it has scrolled, and not before. A screen should also be able to fill the window without naming a background colour, staying transparent. Today neither is possible without repeating code in each screen.

Right now screenContainer always takes a colour and fills the window on it with fillMaxSize().background(color). A screen that sits over something else has to pass Color.Transparent by hand. I will give the parameter a default of Color.Transparent. Callers that already pass a colour keep the same result, and the new caller can drop the argument. The file already has softShadow(shape, alpha), an 8.dp shadow with clip off in DefaultShadowColor. The header shadow should reuse it and not bring in a second shadow style.

The new headerDecoration(visible) returns softShadow(RectangleShape) when visible is true and returns the modifier unchanged otherwise. The rectangle fits a full-width header edge, and RectangleShape needs an import. The exact look is a guess, so the KDoc should say so. Working out whether the list has scrolled stays with the caller, probably from its list state. This helper only maps the flag. A test should pin two things: with visible false the modifier adds nothing, and screenContainer with no argument produces a transparent background.